SysInfo still depends on two helpers with unclear names from an unrelated package: one looks up the window manager for the screen size, the other builds the fallback computer name. That makes the object hard to read and ties it to code nobody can explain. Callers also have no ready way to get the collected parameters as one string. They have to loop over the parameter lists and format the entries themselves. I want SysInfo to rely only on standard Android APIs. It should also expose the context-based readings and the context-free readings each as a single "key=value" string joined by ";".

Right now the SCREEN_WIDTH and SCREEN_HEIGHT readers get the window manager through bv.b(context, WindowManager::class.java). COMPUTER-NAME falls back to pu0.q(Build.MODEL, Build.PRODUCT) when the "device_name" secure setting is missing. Both helpers come from the `unnamed` package and their names say nothing. The first is probably a typed system-service lookup, which ContextCompat.getSystemService already does, so I'll use that. For the fallback I'll concatenate Build.MODEL and Build.PRODUCT directly, with no separator. I believe that matches what the helper produced, but it needs a check, because a reported computer name that changes shape would matter to whatever consumes it.

The object already has per-entry formatters. SystemInfoEntry turns a reader into "key=value", or "key=error" if the read fails, and DeviceInfoEntry should do the same with a context. So the joined output only needs joinToString(";") over activityParams and deviceParams with those transforms. That is better than having each caller repeat the loop and separator. The context-based variant takes a non-null Context, even though the lambdas accept null, because a joined device string without a context would report zero screen sizes. Order follows the list order, so SCREEN_WIDTH comes first and SYSTEM_LANGUAGE last.

I'll remove the two `unnamed` imports. I also need to check whether anything else still uses bv or pu0 before anyone deletes them. A test should pin down the ";" separator with no trailing separator and the entry order. It should also check that one failing reader yields "key=error" while the rest stay intact, and that COMPUTER-NAME falls back to model plus product when the setting is null.